In the self-test history screen, a member can pick a category and see only those results. If they then open another screen and come back, the list no longer stays on that category. The chosen category should survive leaving and returning, so the history shows what they picked.

Right now m_index is set once during setup. It starts as "0", the all-categories filter, and becomes sr_cat when that is non-empty. The existing comment says so: m_index is set only there. changeCat updates App.self_m_index, the title and the zerolist/oklist views, but it never updates m_index. onResume rebuilds the list from m_index, so after a pause and resume it probably falls back to the initial category and drops the one picked through changeCat.

The smallest fix is to have changeCat assign m_index as well as App.self_m_index, which gives one source of truth. I also want the initial call to pass m_index rather than sr_cat. Otherwise, with an empty sr_cat, that first call would reset m_index back to "". The title treats "" and "0" the same, but I'd rather the stored value stay consistent.

The stale comment has to change too. The test should pick category 05, check that two rows are shown, then pause, stop, restart and resume. After that it should still see two rows and the category 05 title.